The @After teardown in MainTest clears only a few pieces of global state by hand: the login, the saved language code, and Picasso's singleton through reflection. State left behind by one test can still leak into the next. Each test should instead start as if the app process were brand new.

Right now the @After method, named logout, calls Pref.logout(), saves an empty language code, and uses reflection to null Picasso's private "singleton" field. That is an allow-list of things one test might leave behind. Every new static cache or preference needs another line here, and the Picasso reflection ties the test to a private field name that a library update could rename. I'd rather call a single shared reset in the test Harness, since that helper already exists and any other test classes can probably use it too. The method gets renamed freshProcess, because it now does more than log out.

I still need to check that Harness.reset() really covers everything the old code did: clearing the login, the language code, and Picasso's singleton. Once it does, the Picasso and java.lang.reflect.Field imports are no longer used here. A useful test would run two tests in a row and check that the second one does not see the login or language set by the first.